The per-language, per-category "last updated" timestamps for background article sync are stored under preference keys that are built in two steps. A helper returns only the category part, and every caller has to append "_" and the language code by hand. That spreads the key format across several call sites, and one forgotten suffix would silently share a timestamp across all languages and cause missed or repeated fetches. The key for a given category and language should be produced in one place, with the stored key names staying exactly as they are today so existing sync state keeps working.

Right now getUpdatedAtKey(int kind) maps kind 1 to "articlesUpdatedAtV", 2 to "articlesUpdatedAtEQ", 3 to "articlesUpdatedAtTS", and anything else to "articlesUpdatedAt". The language is never part of what it returns. The loop that decides how far back to fetch reads the pref under getUpdatedAtKey(cat) + "_" + langCode. The code that saves the response timestamp does the same concatenation twice, once to read oldStored and once to write the chosen value. So there are three copies of the same suffix logic, and the Javadoc has to warn callers to add it.

My plan is to give the helper a second parameter, the language code, and have it return the full key: "articlesUpdatedAtV_" + lang and so on. Every call site then passes (cat, langCode) or (kind, langCode). I keep the helper instead of inlining a format string at each call site, because the point is a single owner of the key shape. The resulting strings are byte-for-byte what the callers built before, including the generic "articlesUpdatedAt_" + lang fallback. So no migration of stored prefs is needed, and devices that upgrade keep their lastTime values rather than dropping back to 0 and doing a full refetch. The logic that keeps oldStored when tstamp - range is greater than it stays as it is. I also update the Javadoc to describe the new contract. The helper is private static, so no other caller of the old single-argument form should exist outside this class, but I'll search the project anyway.

A test should pin down the exact key strings for each kind, including an unknown kind, with a sample language. It should also check that a value written for one language is not read back for another.